In the chat content list, whether row text can be selected is decided by the background manager's database path, not by whether copy/paste is allowed. The selectability should follow the copy/paste policy. Paging to an earlier or later transcript must keep opening it through the main activity's navigation.

The listener-taking constructor of ChatContentAdapter sets `selectable` from `getBackgroundManager().getDbPath()`. A database path has nothing to do with whether the user may select and copy chat text. It probably isn't even a boolean. The background manager already has `isCopyPasteAllowed()`, which means exactly what the comment "Decides whether row text is selectable" describes, so I use that. I don't try to derive something from the path, such as a null check, because that would still tie selection to storage rather than policy. The context-only constructor doesn't set `selectable` here, so its default still needs a look.

SametimeMain's navigation entry points are being renamed into a show-fragment family: `showUserFragment`, `showGroupFragment` and `showWrapperFragment`. The earlier/later transcript branch here calls `replaceWithWrapper`, so it has to call `showWrapperFragment` with the same mode and listener. ChatListFragment2 changes the same way. A test should check two things. First, rows are selectable only when copy/paste is allowed. Second, moving earlier shifts the position by +1, moving later shifts it by −1, and both still open the wrapper fragment.